Menu entries and messages carry route strings of the form app!<code>?<url>, for example app!url?/static/apps/index.html?load=disk&. Today nothing in the app reliably pulls out the route code and the target url. Dispatching a menu tap needs both, including when the url has its own '?' and '&'.

StringUtils currently has only the builder-based helper above, and nothing parses routes. A route stores the code between the '!' and the first '?' after it. The code is a value such as url, menuLevel2, menuLevel3, contact, message or mine. Everything after that first '?' is the url, and the url may contain more '?' or '&'. So I anchor on the first '!' and then the first '?' after it. I don't split on '?', because a split would cut the url apart.

Edge cases for getAppCode: a null value or one with no '!' gives "", and a '!' with no following '?' gives everything after the '!'. getAppUrl gives "" when there is no '!' or no '?' after it. Returning "" keeps callers free of null checks. Callers such as the menu and message click handlers probably still need to adopt these helpers. Tests should cover the nested-query example, null input, a missing '!', a missing '?', and an empty code like app!?x.